The color utility class in ime.scene is named ColorUtils2, a leftover suffix that suggests a duplicate or temporary copy and confuses readers. Rename it to ColorUtils and have every caller, including SkinStyleBuilder's unset-color check and SystemBarHelper, use the new name with no change in behavior.

Today SkinStyleBuilder imports ime.scene.ColorUtils2 and calls ColorUtils2.isUnsetColor(systemPrimaryColor) to decide between resetting theme colors via ThemeColorSetter.setThemeColors(-1, -1) plus default quick-setting styles, and the else branch that follows. The class itself is just a color helper with luminance weights such as RED_WEIGHT, so the "2" suffix carries no meaning. I'm renaming the class, not adding a typealias or keeping a forwarding ColorUtils2 shim. Leaving both names would keep the ambiguity, and the callers are few enough to update directly.

Every reference has to move together, or the build breaks. That covers this import and call, plus SystemBarHelper's import, its viewHolder = ColorUtils() instantiation, and its two isDarkColor calls. I still need to search the project for any other ColorUtils2 references, and for clashes with another class named ColorUtils, such as androidx.core.graphics.ColorUtils, imported in the same files. Nothing should change in behavior. A test should confirm that unset-color detection still picks the default quick-setting styles and that dark-color detection results stay the same.